The certificate extension classes depend on an in-house ASN.1 layer whose classes have unclear names like h_2 and g2_2, which makes the code hard to read and maintain. AlternativeNameExtension should work on standard Bouncy Castle ASN.1 types and OIDs, matching the rest of the extension package.

AlternativeNameExtension only sets an oid on top of GeneralNamesExtension. Both constructors take the oid from g2_2.x.f(), and the value constructor accepts an h_2 and hands it to super. The sibling extensions are moving to Bouncy Castle: sequences become ASN1Sequence, and oids come from org.bouncycastle.asn1.x509.Extension constants via getId(). Probably GeneralNamesExtension's constructor is switching to ASN1Sequence in the same way. If that is right, super(value) only compiles once this class takes ASN1Sequence too. That still needs a check.

The oid I want is Extension.issuerAlternativeName. I will write it fully qualified, because this package has its own Extension class and an import would clash with it. I am assuming that g2_2.x pointed to the issuer alternative name OID. That mapping is the main thing to get right, so a test should pin the oid string from both constructors. It should also check that a sequence passed in reaches the superclass as-is.